The comment list on the picture detail screen misbehaves in a few ways. If a page request fails, paging stops for good: further scrolling never loads more comments. A late reply from an older page, or from a different picture, can overwrite the list being shown. Hiding the keyboard during scroll or load can crash when nothing has focus. The like limit is also off by one: a like is still sent when the local count is already 10. Comments should keep loading after a failure, show only current data, never crash here, and stop at 10 likes.

Today the scroll listener bumps comPage, sets isLoad, and calls initCommend, which posts picId and page by reading data.get(index).getId() and comPage at request time. Only onSuccess clears isLoad. When the request errors, isLoad stays true and the guard in the scroll listener keeps returning, so no more pages load. comPage also stays one ahead, so the page that failed would never be asked for again. Both keyboard-hiding calls wrap getCurrentFocus() in Objects.requireNonNull, which throws whenever no view has focus. That is common while the user is just scrolling.

My plan is to capture page and picId in final locals before sending the request and pass those as the params. In onSuccess I drop the response if either value no longer matches comPage or the current picture, because that reply is stale. I add an onError override that calls super. When the reply is still current, it rolls comPage back if page is above 1 and clears isLoad, so the next scroll asks for the same page again. If the error is stale, I leave the state alone, since a newer request now owns isLoad. For the window token I use getWindow().getDecorView().getWindowToken(), which is there whenever the window is attached and needs no focused view. This seems better than a null check that would quietly skip hiding the keyboard.

One edge case worries me. A stale onSuccess now returns before the isLoad = false at its end. That is fine only if whatever changed comPage or index also started a new request that will clear the flag. I should check that the picture-switch path resets comPage and calls initCommend. The like check changes from <= 10 to < 10 so that the count of 10 itself blocks the request, which matches the comment. The icon still switches to praised before the request, as it does now.

Tests should cover these cases. A failed page-2 request should leave comPage at 1 and isLoad false, and the next scroll should ask for page 2 again. A failed page-1 request should keep comPage at 1. A reply for an old page or an old picture should leave the list unchanged. Scrolling with no focused view should not crash. A like at my_like_num 10 should send no request, and one at 9 should.